Live view cannot drive PTZ on newer recorders that are reached over their HTTP API. Selecting such a channel should open the PTZ panel that the channel's PTZ range offers. Pressing a direction should send the move to the recorder for that channel, so users of current hardware can steer cameras just as they can on older recorders.

The live view test already covers a channel call that asserts "chn" is 0, which is probably the older recorder protocol. A recorder built with `new SimulatedRecorder("admin", "secret", 2).useHttpApi()` probably never gets a working PTZ panel, or never gets the command. I need the PTZ path to tell whether the device speaks the HTTP API. If it does, it should read that channel's PTZ range and then send control requests to "api/API/PreviewChannel/PTZ/Control". Channels there are named like "CH1", so the zero-based index has to map to a one-based name, and the direction and phase become words such as "Ptz_Cmd_Up" and "Start". I'd rather branch on the device's protocol inside the existing PTZ controller than build a second panel, so `PtzToolView` and the `ptz_button` flow stay the same. I still need to check how the HTTP session is obtained.

The test removes the default device and stops the default recorder, then opens live view against the HTTP-API recorder. It selects the first cell and taps `ptz_button`, then waits for `PtzToolView` and checks that `iv_up` is shown. After a touch-down on `iv_up`, it waits until the recorded control request holds "Ptz_Cmd_Up". It then pins down channel "CH1", cmd "Ptz_Cmd_Up" and state "Start" together, so a wrong channel mapping or a wrong phase fails.